The Great Sage power tests build their two kinds of test player, one holding the Ruyi Jingu Bang and one bare-handed, through separate copies of the same setup. The two should differ only in the staff, so any change to the shared setup applies to both.

Right now sage() and bareHanded() each create a player with TestHost.player(), grant every power with SagePowers.setAll, and run two host ticks. sage() also puts the staff in hand with TestHost.hold before granting the powers. The copy is small, but the two can drift apart, and a reader has to compare them line by line to see that the staff is the only difference. I want bareHanded() to be the base fixture, with sage() calling it and then adding the staff. That is cleaner than a helper with a boolean flag or a third private helper, because the tests already use these two names.

One ordering detail does change. The staff is now held after the two ticks instead of before setAll. If anything reacts to the held item only during a tick, it will not have run when sage() returns. I should check how TestHost.hold sets the slot, and whether any test that uses sage() depends on a tick having passed with the staff in hand. The existing staff and bare-hand tests should still pass, and that is the check that the refactor keeps behaviour the same.